Robolectric tests that share a JVM leak state into each other through the default event bus. Screens built by earlier tests are never destroyed, so they stay registered and react to events posted by later tests, which makes results depend on test order. Each test should begin with no leftover event-bus subscribers, just as a new process would.

The per-test reset helper `freshProcess` currently does two things. It sets the fast-click guard's `lastClickTime` to zero through reflection, and it clears `AppGlobal.eventLiveData`. Nothing touches the default `EventBus`. Activities and fragments from earlier tests never reach their destroy step, so they probably never call unregister, and they keep answering events posted in the current test.

`EventBus` has no public way to list its subscribers, and I'd rather not require every test to tear its screens down. So I read the private `typesBySubscriber` map through reflection and call the public `unregister` on each key. Going through `unregister` keeps the bus's internal maps consistent, which clearing a field directly would not. I copy the keys into a list first, because `unregister` changes the map while I iterate. Since this also wipes any subscriber a test has already registered, the KDoc must say to call `freshProcess` first, before the test creates its own screens. A useful test would register a subscriber, call `freshProcess`, post an event, and check the subscriber does not receive it.